Opening Search, a user profile or the Communities (discover) list from the main screen shows only a title bar with the route's raw name and nothing else, so none of these three destinations can actually be used. Each should show its real screen. Search should let a signed-in user type, submit, filter, sort, manage recent searches and open results, and should say plainly that search is unavailable when nobody is signed in. A profile should show the person's details and posts, with a retry on error. Communities should list the saved communities and open one when tapped.

The main content composable collects the view model's MainUiState, opens a column, and switches on state.route inside a group keyed by the route class name's hash. The feed and the other routes handled above have real branches. SearchRoute, ProfileRoute and DiscoverRoute have none, so they fall into the else branch, which calls ProfileScreens.renderTitleBar(route.toString(), back, ...). That is why these destinations are empty. The back callback is also a fresh dg1 on every pass, so each recomposition gives the title bar a new instance.

I'll make back a remembered callback so the screens get a stable instance, then add a branch for each missing route. Because each route kind already gets its own group, values I remember in one branch stay separate from another's. ProfileRoute reads state.profile as a ProfileViewState. It passes the profile, the loading flag, the error, back, a retry that reopens route.name through viewModel.profileController with a forced reload, and a content block that draws each post with the card helper already used by the feed. A missing profile counts as loading. The current time goes in for relative timestamps.

DiscoverRoute draws a "Communities" title bar and collects viewModel.searchCacheState as a nullable DiscoverFeed. It then renders a SubredditRow for each community, labelled "r/" plus the name, and a remembered open callback goes to CommunityRoute. A null feed shows no rows at all, not a crash. The communities cache behind searchCacheState relates to the repository's fetchCommunity/refreshCommunity and the "discover" snapshot key, and I still need to check how that flow is fed.

Search is big enough to live in its own private function. It asks viewModel.ensureUserSession(). Signed out, there is no session, so I show a "Search" title bar and the text "Search is unavailable" and stop. Signed in, ComposeHelpers.SearchScreen takes the state, a SearchResultItems built from it, and about fifteen callbacks. Several of them are view-model methods wrapped as SessionAction references: query changed, submitted, type, sort, time, and recent-search removed. Others act on the session directly. Clearing cancels searchJob and suggestJob and resets the state through SearchUiState.copy. There are also a key-mapping update, a launched search task, and a refresh. Result taps route to PostRoute, CommunityRoute or ProfileRoute. Images get a no-op picture block for now.

Building all of this inline would give the screen new callback objects and a new StateFlowView over session.state on every pass, so the collected flow would be resubscribed each time. Remembering a single value isn't enough either, because the session can change, for example after switching accounts, and a remembered view would then keep watching the old session. So I remember a map keyed by session and getOrPut both the state view and the callback array. The same session always gets the same objects, and a new session gets new ones. Keeping the callbacks in one array and indexing into it is awkward but keeps them together under one key. The indices have to match the parameter order SearchScreen expects, and that order needs a careful look.

For tests, the most direct check is a host-view test of SearchScreen itself. It renders a search that found nothing (empty sections and results, no error) and asserts that "No results found" appears in the view tree. This pins down that the screen renders from a plain SearchUiState with trivial callbacks. The profile and discover branches could later get similar checks: a null discover feed shows only the title, and a null profile shows the loading state.